Before refreshing SIP registrations, both homepage activities ping an IP address that is hardcoded inline. It cannot be configured, and backend tests cannot redirect it to a local host. The ping target should be a setting that tests can override, the same way the HTTP server address already is.

Today HomepageMvpActivity's resume check and HomePageActivity's checkSipService both call NetWorkUtils.isAvailableByPing with the same literal address. They call SipCoreManager.getLc().refreshRegisters() only when that ping succeeds, and nothing retries if it fails. Because the literal is duplicated, it can't be changed in one place. The test base class already overrides C.sphoneHttpServer for its local backend, but it has no hook for this host.

I'll add a mutable static, sipPingHost, to C. It sits next to sphoneHttpServer and defaults to the current address, so production behaviour doesn't change. Both activities will read it. A dedicated configuration system would be heavier than the pattern C already uses. BackendTest's setup also needs to set it to loopback. A test should pin down that the refresh path pings whatever C.sipPingHost holds at call time, so the value has to be read at call time, not captured earlier.